The coroutine and callback classes return their "no result" value through an unclear field, `b70.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these methods return. Every such site should refer to the standard Unit singleton directly, with no change in behavior.

In `NoFriendsToastContinuation`, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `b70.a`, which is declared as a `kotlin.Unit`, then returns that same value. `invokeSuspend` shows the no-friends toast through `StringUtils.showToast` and also returns `b70.a`. The name `b70.a` says nothing about what it holds, so each reader has to chase it to learn that it is just Unit. Writing `kotlin.Unit.INSTANCE` says exactly that.

I am swapping the reference rather than adding a local alias, because an alias would only be another name to look up. The same pattern probably appears in many classes: ActivityCallback, DispatchAction, NetworkStateCollector2, LoadIntPreference, the toast jobs and others. They should all change together so the codebase is consistent, and each needs a look. Behavior only stays the same if `b70.a` is really the Unit singleton, so I should check that before relying on it. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and still shows the toast once.